The scan-check screen does not build against the list adapter's current API. It sets the empty view, clears the list and passes the client name in ways the adapter no longer supports. It should build again and behave as before: an empty state for an invalid code, and rows showing the scanned client.

Right now `initView` assigns `adapter.emptyView` as a property. The invalid-code branch clears the list with `setNewData(listOf())`, and the order observer calls `adapter.setClientName(clientName)`. The adapter's base class probably changed underneath. The empty view is now set through a method, `setNewData` wants a `MutableList`, and the client name is now a plain Kotlin property on our adapter. I'm adapting the three call sites to that API rather than putting setter shims back into the adapter. Shims would hide the new shape and keep the older calls alive in other places.

The invalid-code clear needs a fresh `mutableListOf()`, not a shared empty list, because the adapter may keep and change what it is given. In the observer, the client name and `setEmptyText` must still run before `addNewData`, so both the rows and an empty result reflect the current search. A test should check two things. First, an invalid or blank user leaves no rows and shows the empty text. Second, a valid scan lists orders that carry the client's nickname.